The follow/unfollow code in the project list adapter uses misleading field names. The field that stores the clicked item's stock code is named projectId, and the UserSettings instance used for login checks is named helper. Readers misread what gets sent to the server. Each name should say what its field holds.

Today the click listener checks adapter.helper.isLoggedIn(). When logged in, it copies item.getStockCode() into adapter.projectId. It then calls followStock with that value and "1". The unfollow path sends the same field with "0", and the adapter's update loop compares projectId against each project's getStockCode(). The value is a stock code everywhere, and the field's own doc comment says so. Renaming it to stockCode and helper to loginManager removes the mismatch. I'm not changing the field's type or moving it into a parameter, because the unfollow dialog reads it back from the adapter after the click.

The rename has to reach every reader at once. That means this listener, the unfollow handler's followStock call, the matching loop, and the constructor that builds UserSettings. Any other references in the project still need a search. Behaviour should stay the same, so a test should confirm that following and then unfollowing an item sends the same stock code and updates the matching row's enabled state.